The news detail screen no longer builds against the current shared APIs, so its banner ad and its text-zoom behaviour are broken. It should compile again, still load the ad into its container, and keep following global text-size changes while the page is open.

The activity reaches three shared APIs in ways they probably no longer support. It builds the ad container with ContainerFactory.container. It passes NoopConsumer.INSTANCE straight to AdLoader.loadAdWithListener. In initData it reads Session.getInstance().onLiveSkip and attaches a TextZoomObserver. Session has no text-size stream at all today, so that observe call cannot resolve. I will give Session a MutableLiveData<TextSizeEvent> named onLiveSkip, with a comment tying it to this page's text zoom. That is the smallest way to let the activity observe it.

On the call sites, I will switch to Session.instance and ContainerFactory.create. Both probably match how those classes expose themselves now, which I still need to confirm. The listener parameter probably expects a Kotlin function now, so I will wrap the consumer in a lambda that forwards to NoopConsumer.INSTANCE.accept. That keeps the current do-nothing behaviour. Other callers of the old names still need a look. A test should check that a value posted to Session's onLiveSkip reaches the activity's text zoom while it is started.